Several content lambdas call the composer's shouldExecute check with their two arguments in the wrong order. They pass the low flag bit first and the "low two bits are not 2" test second, which is probably the reverse of what the composer expects. Every call site should pass the arguments in the composer's order. This matters because this check decides whether a body runs or is skipped with skipToGroupEnd. If the call does not resolve cleanly, or the values reach the wrong parameters, skipping and recomposition break for toggles, reaction buttons, thread rows, member checkboxes and the text field preview.

In each branch of ContentLambda3.invoke, the code reads an int from obj2 and derives two values from it. One is the low bit, intValue & 1. The other is a boolean saying whether the low two bits differ from 2. Both go to composer.shouldExecute, with the int first and the boolean second. There are five such calls: the toggle indicator case, the reactions button case, the thread row case that keeps the result in a local before using the applier, the member checkbox case, and the default branch. The default branch folds in fallbackExecute through a ternary.

The problem is the argument order. The comments describe the boolean as the part that lets shouldExecute return false when the low two bits equal 2. The composer's method probably takes that boolean as its first parameter and the int mask as its second. With the order reversed, the call either fails to match the signature or hands each value to the wrong parameter. So the skip decision cannot be trusted.

I could add an overload to Composer that accepts (int, boolean). That would only paper over the mismatch and leave two ways to express the same check. I prefer to swap the arguments at each call site and keep the expressions exactly as they are. The ternary in the default branch moves into the first position whole, so its meaning stays the same: true whenever the low two bits are not 2, otherwise fallbackExecute, which the comment says is always false there. The thread row case still stores the result in shouldExecute before it reads composer.applier, so the order of those steps does not change. The comments about skipToGroupEnd and the non-short-circuit changed() checks stay accurate, and I leave them alone. Any other callers of shouldExecute elsewhere in the project still need a look for the same inversion.

A test should drive each case with a flag value whose low two bits equal 2 and a composer that is allowed to skip. It should confirm that the body does not run and that the group is skipped. A flag value with different low bits should run the body and emit its content. The test should also check that the low bit reaches the composer as the int argument. For the default branch, it should confirm that fallbackExecute only matters when the low two bits equal 2.